The calendar and observer callbacks in the sleep, SpO2, weight, activity, emotion and related screens take parameters with generic names like str and obj. That hides whether a value is a date, a month or an observed value. Give them names that say what they carry, so the code is easier to read and maintain.

In SleepDateListener, onDateSelected and onMonthSelected each take a String named str and pass it unchanged to the activity's onCalendarDateSelected or onMonthSelected. The name says nothing about the value, even though the callback itself shows that one is a picked date and the other a picked month. I'll rename them date and month. The same problem appears across sibling classes. SpO2SelectionListener gets the same two names. The Observer.onChanged and Function.apply implementations, such as WeightLiveDataObserver, SleepChartObserver, SwitchFunction and EmotionActivityObserver, take an Object whose real type depends on a selector, so a neutral name like value fits better there than naming one specific type.

This is purely a rename. Bodies, casts, switch branches and delegated calls stay as they are, and Java parameter names are not part of the override signature, so no caller or interface needs to change. The other places that use generic parameter names still need a look for consistency. No new test is needed. Existing tests should pass untouched, and a compile is enough to confirm behaviour is unchanged.